A widget set up to show the battery current does not redraw when only the current changes. If the charge level and the other fields in the battery broadcast stay the same, the widget keeps showing an old current reading. It should redraw whenever the value it displays changes, so that current, and the power derived from it, stay live.

The widget cache decides whether to redraw by comparing cached values with the new BatteryEvent, one rule per displayed value. Rule 5 watches the voltage and `getHealth(context)`. Right now `getHealth(context)` returns the battery health field. `getPlugged(context)` returns the plug state, `getPower` returns the level, and `getConnection` returns a network type. So a rule meant for current or power compares values that do not move when the current moves. A broadcast with the same level and a new `BATTERY_PROPERTY_CURRENT_NOW` therefore keeps the old bitmap. I want each context accessor to return the value its rule is meant to watch: current from `getElectricCurrent`, charge from `getElectricCharge`, and voltage for `getPower`. That is a smaller change than rewriting every rule in the cache. The cache's rule 8 and its stored `plugged` then move to electric charge so both sides compare like with like. The legend also has to call `BatteryGraph.getColorPair`, which therefore needs to be public.

The test first sends a battery broadcast, then saves a config with `layoutMode` 3 and `themeIndex` 6, which is probably a current-showing layout. It sets the current to 500000, places widget 305 and sends level 57 again to take a baseline bitmap. It then changes only the current to 800000 and sends the same level. The test asserts that the bitmap differs from the baseline and equals `expected(305)`, so it checks both that a redraw happens and that it is correct.